When a checkout targets a branch that does not exist, the resulting not-found error gives no indication of which branch was missing. The message should name the requested branch so users and logs can tell at once what went wrong.

Right now the checkout path in CloudGitCommandServiceProvider catches BranchNotFoundException, logs the branch name, and throws a NotFoundException carrying only AppCodeMessageKey.BRANCH_ERROR_NOT_FOUND. The log line has the name, but the error the client receives does not, so the localized message cannot say which branch was missing. The fix is to pass the branch name into the exception as a message parameter. I use a Map keyed "0" with branchName, which probably matches how the message templates fill in positional placeholders like {0}. That means adding a java.util.Map import.

I prefer this over building the text by hand in this spot, because it keeps localization in the message bundle. I still need to check that NotFoundException has a constructor taking parameters. I also need to check that the BRANCH_ERROR_NOT_FOUND template actually contains a {0} placeholder, and update it if it does not. Map.of rejects null values, so a null branchName would throw here. I should confirm that branchName can't be null at this point. A test should check out a missing branch and assert that the NotFoundException carries parameter "0" equal to the requested name.